The session tests for J11 cover token refresh, logging out and the user centre's drawer log-out, but nothing checks what happens when another app hands this program a login for a different account while a user is already signed in. That path, an autologin link carrying an auth code and a user guid, should bring the running program to its main screen, warn that the account will change (naming the current user), keep the current login until the user confirms, and then switch to the new account. We want this behaviour pinned down by a test.

The test class currently signs zhangsan in, drives the refresh-token flow and the two log-out paths, and its teardown releases the SsoClient and clears the login state. None of it exercises the link another app uses to send this program to a different account. I want a test that walks through the whole switch: signed in as zhangsan on the main screen, a link arrives for lisi, the warning appears, and confirming leaves lisi logged in.

To set it up, I sign zhangsan in with Pages.logIn, bring up YBSMainActivity and idle, then clear the started activities so that only what the link causes is left to inspect. The link is an ACTION_VIEW intent on the wpl autologin URI. Its authcode comes from the shared RestServer, issued for the program's app key and lisi, and its userguid is u-0002. I start WplProtocolAnalysisActivity with that intent. Exchanging the code on the oauth host probably needs the program's client secret, which is a platform setting, so I put a stub value into ConfigStore under "oauth-client-secret" first.

I don't want to hard-code the exact order of pages after the link. The program comes up through the launcher and then its main screen, and the number of hops could change. So I follow the next started intent up to three times. Each time I open it, agree to the privacy prompt if there is one, and collect the texts of the latest dialog if it is showing. I stop when they contain the warning string. That string comes from R.string.wpl_auth_warn_change_account formatted with the current user's display name, so the test checks the real resource and not a copy of it. If a hop opens no page, the failure message says so.

Before confirming, I assert that the login is still zhangsan's, so the switch cannot happen before the user agrees. Then I click the dialog's btn_positive. The re-login runs through observers, so I idle up to ten times until the loginid becomes lisi. After that I assert the loginid and that info.isLogin() is true. A bounded loop keeps a broken switch from hanging the test.

Cleanup is where this could leak into other tests. If the warning is never confirmed, because the test failed partway, the router in charge of auth results probably keeps a pending login target and the last user guid, and a later test could then see a stray warning. The teardown in stop() therefore resets AuthResultRouter's pending target and last user guid to empty strings and removes the client secret key from ConfigStore, next to the existing SsoClient release and login-state reset. I still need to check that AuthResultRouter exposes those setters on its instance and that ConfigStore.INSTANCE offers putString and removeKey under those names.

The class comment also gets a sentence for this case, so that the J11 description stays complete. The test should pin down three things: the warning names the current user, nothing changes before confirmation, and confirmation ends with lisi signed in.